The start-flow test covers only the first step of a first start: accepting the privacy policy and landing on the intro guide. Nothing checks what happens after the guide. In group A, tapping the guide's last page should clear the main container and open the guide banner. Closing the banner should leave the user on the home tab, and the start-up pop-ups should ask for the open-screen ad. A break anywhere in that hand-off would go unnoticed today. I want the test to follow a first start all the way to home, answered in process.

Today the test's fake server answers `GET /abtest/group` with an empty object. The test then stops once it has checked three things: consent is stored, `GuideFragment` is the main fragment, and the `syGuide` group request went out. With no group in the reply, the branch `StartFlowController` takes after the guide depends on how a missing group is read. That is the wrong thing to leave implicit if the test is going to walk past the guide. So the fake answers `{"group":"A"}` explicitly. In `StartFlowController` that lands in the `group != "B" && !isBannerShown && !UserSession.isLoggedIn()` branch, assuming the banner has not been shown and nobody is logged in on a fresh Robolectric start. That branch posts the step event and shows `MaskedBallGuideBrowserFragment` with the listen guide URL.

Every branch there currently posts `StartFlowStepEvent`. My reading is that the main container only empties when an `IndexedFragment` comes through the bus, so I am switching those posts to `IndexedFragment`. I need to confirm that against whatever subscriber clears `mainFragment`. The new assertion that `mainFragment` is null after the tap is what pins this. The later pop-ups fetch from `/boards/app_newbie_ad`, and that request goes through `BoardsClient`, not `RetrofitClient`. So the `@Before` has to point both clients at the fake server, or the run would try real network. Separately, `MainActivity` will post `handleIntent` through a `Handler` instead of calling it inline in `initModules`. That way it runs after `GKActivity`'s subscriptions and the content view exist. I am covering that with its own test in `MainActivityTest`.

To reach the guide's last page, the test sets the pager's `currentItem` to 1. It then clicks whichever pager child has a click listener, instead of picking a child by index. `ViewPager` child order is not guaranteed to match page order, so this is more robust. Using `single` means the test fails loudly if no page or more than one page turns out to be clickable. It does not silently click the wrong one.

After the banner opens, I let time pass with `settle(Duration.ofMillis(600)) { true }` before pressing back. That is probably needed because the banner's opening or its back handling is delayed, and an immediate `onBackPressed` would be swallowed. I still need to check how long it really needs. After back, I settle until the newbie-ad request shows up. That request is asynchronous, so waiting on the server log is more honest than a fixed delay.

The test should pin down this whole path in order. It should check that the guide group request names `syGuide`, that the main container empties on the final tap, and that the banner is the secondary fragment. Then, after back, `HomeTabFragment` should be the secondary fragment and a `GET /boards/app_newbie_ad` request should have been made. The controller is still torn down at the end so later tests start clean.